The DNS settings screen ("Do not sell my personal information") is still tied to the old component wrapper, and its global DNS switch relies on an oddly named click handler borrowed from a different legal-settings package. The neighbouring help, policy and legal-menu screens now use the plain AppComponent. This screen should do the same. Both switches should be handled consistently by listeners that belong with this fragment. The fragment should also be able to redraw both On/Off labels from the stored DNS choices after a toggle, without rebuilding the view.

Right now the fragment casts AppManager.getAppComponent() to AppComponent2.ComponentImpl in two places. In init it reaches through an inner appComponent field to get dnsSettingsProvider. In onCreateView it reads dictionary from the same cast. The local switch uses LocalDnsSwitchClickListener(this). The global switch uses `DNSFragment$initSwitchButtons$2`, imported from another legal package. That name is unclear, and it ties this screen to code it shouldn't know about. Both labels are set once in onCreateView from isLocalDnsEnabled and isGlobalDnsEnabled, and I see nothing that can refresh them later.

HelpMenuFragment, PolicyFragment and LegalMenuFragment are all moving to AppComponent, reading dictionary straight off it. So I'll cast to AppComponent here as well and read dnsSettingsProvider and dictionary directly, with no wrapper hop. I could keep the inner-field access, but that would leave this one screen depending on AppComponent2. The rest of the settings area is dropping that.

For the global switch I want a GlobalDnsSwitchClickListener that takes the fragment, mirroring the local one, and I'll drop the odd import. Listeners that flip a setting then need a way to update the labels. So I'll add a public showDnsState() that repeats exactly the textOn/textOff choice onCreateView makes. It uses the same conditions, so the first render and any later refresh can't disagree. The method touches localDnsSwitch and globalDnsSwitch, so it is only valid once onCreateView has assigned them. The listeners only fire from those views, so that holds for them, but I should check no other caller uses it earlier. I still need to look at LocalDnsSwitchClickListener and the new global listener. They should write to dnsSettings and then call showDnsState rather than setting label text themselves. I'll also confirm AppComponent really exposes dnsSettingsProvider and dictionary.

A test should check three things. After creation, each label matches its stored flag. Clicking the global switch toggles isGlobalDnsEnabled and leaves the local setting alone. After a toggle, both labels show the new state.